The restart callbacks for our Compose screens store and forward their click and dismiss handlers as ColorSupplier. These handlers are plain no-argument callbacks, so the type is misleading. It also ties these classes to a project-specific interface when the composables on the other side probably expect a standard zero-argument Kotlin function type. The transactions screen's restart lambda and its sibling restart lambdas should hold and pass these callbacks with the standard type. Recomposition should then hand back exactly the handlers it captured, with no mismatched or unclear types.

WalletContentLambda stores a ViewState3, two callbacks named onClick and onDismiss, a Modifier, and the changed and defaults masks. Its invoke path has two branches, chosen by the parity of a static counter. Both branches read the fields into locals and pass them to TransactionsScreenKt.restartScreen together with the composer. The two callbacks are declared as ColorSupplier in three places: the fields, the constructor parameters, and the locals in both branches. Their names and their use show they are event handlers, not color providers, so the declared type does not match the role.

The simplest consistent fix is to use kotlin.jvm.functions.Function0 in all three places and import it. I could instead add an adapter or keep ColorSupplier and make it extend Function0. That would leave the confusing name in place and still depend on that interface's shape, which I would need to check. PickupTaskSectionLambda, ConfirmationSectionLambda, LivenessScreenLambda and ConfirmationSheetLambda have the same pattern and need the same treatment. I keep the local variable and parameter names, such as colorSupplier, to keep the change small, even though those names are now a bit stale.

The main thing to verify is that restartScreen and the other composables these lambdas forward to accept Function0 in those parameter positions. If any still declare ColorSupplier, the calls will not compile, so those signatures probably change alongside. The places that build these lambdas also need a look, because they must pass Function0 values. A test should construct WalletContentLambda with two distinct Function0 handlers and drive invoke down both parity branches. It should check that restartScreen receives the same onClick and onDismiss instances, in that order, along with the unchanged modifier and masks.